After an update download finishes and the button reads "安装", the downloaded APK can vanish before the user taps it. Today the app shows "安装包损坏或不存在,请重新下载" and resets to "立即更新", yet it still tries to launch the installer on a missing file. A missing package should stop the install and offer a fresh download.

In UpdateActivity's click handler, when the file check fails, the code shows the "安装包损坏或不存在,请重新下载" toast, sets mState to STATE_GOT_NEW and calls checkState(). Then it falls through to mPresenter.installApk(mFile), because nothing leaves the branch. The user gets the right message and the button goes back, but the install intent still fires for a file that is gone. The smallest fix is to return right after checkState(). I'd rather keep the early exit than move installApk into an else. It matches how the error branch already reads as a complete path, and it leaves the normal install flow alone.

The test in MainMyUpdateTest should pin down the failure path. It already drives the download to 100% and sees "安装". Next it deletes iwop_download/iwopcrtg.apk and taps go. Then it asserts that the latest toast is exactly that message and that getNextStartedActivity() is null, so no installer activity starts. Checking the state reset too might be worth it, but the missing activity is what proves the fix.